The drawable-to-bytes transcoder still imports its bitmap pool, resource type and bitmap-wrapping helper from short local packages (bitmap, pool, resource). The other transcoders already use the Glide library types. This file should work against Glide's BitmapPool, Resource and bitmap resource as well, so it compiles and hands the same types to the other transcoders.

DrawableBytesTranscoder takes a Resource<Drawable>. For a BitmapDrawable it wraps the inner bitmap, together with the pool, by calling BitmapUtils.obtain, then passes that to the bitmap transcoder. For a GifDrawable it casts the resource and uses the GIF transcoder. Any other drawable gives null. The imports point at bitmap.BitmapUtils, pool.BitmapPool and resource.Resource. The sibling transcoders (BitmapBytesTranscoder, GifDrawableBytesTranscoder, BitmapDrawableTranscoder, the ResourceTranscoder interface) now work on com.bumptech.glide.load.engine.Resource, so the types here probably no longer match. The bitmap transcoder expects a Glide Resource<Bitmap>, and the pool must be Glide's.

The fix is to import Glide's BitmapPool and Resource, and to build the wrapper with BitmapResource.obtain, which takes the same bitmap and pool. The control flow and the null result for other drawables stay as they are. I should still check that whoever constructs this transcoder passes a Glide BitmapPool, and that asGifResource still type-checks. A test should check three cases: a BitmapDrawable gives the bitmap transcoder's bytes, a GifDrawable goes to the GIF transcoder, and any other drawable gives null.